The test methods across the job test classes carry numbered prefixes such as j1, j3, j10 and j19 on names like j1BootServerItems and j19GauntletsAsCurios. The numbers carry no meaning for a reader, appear in several classes at once (j1 in two classes, j10 and j32 in two others), and skip values. This makes test reports noisy and the names harder to read. Each test should be named by what it checks, with no numbering. No test's behaviour should change.

In ItemRegisterJobsTest the tests are named j1BootServerItems, j3CreativeTabs, j4GearStats, j10BleachBucket and j19GauntletsAsCurios. The sibling classes follow the same scheme, for example BlockJobsTest's j8BlockPlacement, BootJobsTest's j1BootServer and GearJobsTest's j13AdamantiumPickaxe. The numbers do not run in order inside one class and collide across classes: j1 appears in ItemRegisterJobsTest and BootJobsTest, j10 in ItemRegisterJobsTest and BlockJobsTest, and j32 in EntityJobsTest and ClientJobsTest. I do not know where the numbers came from. I can find no ordering annotation in these hunks that would make them matter, but I still need to check each class for a method orderer before I rely on that.

The fix is to drop the jN prefix and lower-case the first letter of what is left, giving bootServerItems, creativeTabs, gearStats, bleachBucket and gauntletsAsCurios. I could try renumbering to remove the gaps and clashes, but that keeps a code that explains nothing and would need upkeep every time a test is added. Using @DisplayName would leave the method names as they are and only tidy the report. Plain descriptive names are the simplest change. The names stay unique within each class, which is all JUnit needs.

The same rename has to happen in every job test class so the convention is consistent: BlockJobsTest, EntityJobsTest, BootJobsTest, ClientJobsTest, GearJobsTest and UtilityJobsTest. Method bodies and the @Test annotations stay as they are. Parameters stay too, such as the @TempDir argument on variables and the throws clause on cameraAccessor. Before finishing I should search for any build filter, CI script or documentation that picks tests by their old names.